The ad request class checks ad id prefixes through a project-local string helper that duplicates the Kotlin standard library, and the rest of the app is moving to the stdlib versions. It should use the standard `kotlin.text` helpers so string checks behave the same everywhere. It also carries a leftover statement that does nothing useful.

Today `AdRequest2` calls `StringsKt.startsWith` with no import. Because the class sits in `com.ixvonix.lib`, that name probably resolves to the project's own same-package `StringsKt`. Other classes are being switched from `StringUtils2` and `com.ixvonix.lib.StringsKt` to `kotlin.text.StringsKt`, and from `KeyValuePair` to `kotlin.Pair`. I'll add an explicit `kotlin.text.StringsKt` import, which shadows the same-package class. That keeps the call sites as they are. The other option would be to qualify every call in full, which is noisier. The `ignoreCase` argument stays `false`, so "ADMOB_x" should still not match. Blank ids are still checked through `PreferenceStore.isBlank`. I still need to confirm that `adId` can't be null by this point, because the stdlib `startsWith` expects a non-null receiver.

The bare `AdType.Companion.getClass()` statement throws away its result. It probably exists only to touch `AdType`, so I'll drop it. First I want to check that nothing depends on `AdType` being initialized at that moment. A test should cover blank ids, ids with each prefix ("admob_", "max_", "smaato_"), an upper-case prefix, and a normal id. It should confirm that only the matching cases are logged and that construction always continues.